In the nationality picker, if a nation-list sync fails, the syncing state is never reset. No later picker in the same app process can start a sync again, so the list stays stale until the app restarts. A failed sync should leave the next picker free to retry.

At present, the request callback calls AppConfigUtil.setNationSyncing(false) only in onSuccess, and the comment there even says that after a failure no later sync starts in this process. onFail skips that reset. Any failure, including the 90001 no-network case that shows the dialog and the silent failures, therefore leaves the flag stuck at true. Since the flag is probably what gates starting a new sync, one network failure blocks every later attempt.

The fix is to clear the flag at the top of onFail, before the 90001 branch, so that both the dialog path and the silent path reset it. I also update the onSuccess comment to say the flag is cleared on both outcomes. I still need to check where isNationSyncing is read, to confirm that retrying on a later picker is safe. A test should force onFail, with and without error code 90001, and assert that the flag is false and that a new sync can start.